Several methods in the combined-investment buy screen use throwaway names such as `x` and `temp`. `setFare` and `queryFundinfo` take a parameter called `x`. A boolean `temp` decides whether the agreement notice row appears. Another `temp` holds each fund's risk level in the high-risk check. Anyone reading these methods has to trace every use to learn what the value means. The names should describe what each value holds. Behaviour must not change at all: the same text, visibility and parsing. The fixed-investment screen's fund-info handler has the same naming problem (`flag`, `ProtocolName`) and should be tidied the same way.

In `setFare`, the string `x` is the estimated fee. When it is non-empty it is formatted with `DecimalFormatUtils.keep2` and written to `mTv_fare`, and empty input leaves the view unchanged. In `queryFundinfo`, `x` is the raw JSON reply that Gson parses into `fundDetailQuery`. The `temp` flag there becomes true only when the data has a non-null, non-empty results list, and it toggles `ll_combine_bottom_notice4`. In the loop over `mDatas`, `temp` is the fund risk level compared against "4", which shows `ll_combine_bottom_notice2`. The code runs correctly. The names just hide intent, and `temp` being reused for both a boolean and a string makes it worse.

I will rename in place: `fare`, `response`, `hasResults` and `riskLevel`. I considered going further, for example pulling the "has results" check into a shared helper, since the fixed-investment screen repeats it. But that would change structure, and a naming cleanup should not. In that other screen I will rename `flag` to `hasResults` and `ProtocolName` to `protocolName`. I will keep its nested `if` and the agreement text exactly as they are.

Every rename is local, so nothing outside these methods needs to change. The public signatures keep their parameter types, and Java callers do not depend on parameter names. I must make sure every occurrence is renamed, including the use inside the string concatenation and the one inside the condition. The risk-level comparison still calls `equals` on the value, so a null risk level would still throw exactly as it does now. I am not changing that here. A test would only need to confirm the behaviour is unchanged. A reply with an empty results list should hide notice 4, and a non-empty list should show it. A fund at level "4" should show notice 2. Empty fare input should leave the fee label untouched.